The second fund-transfer ledger adapter is out of step with the rest of the app. Paging never adds the next page, because it waits for a response status and a data list that the loader probably no longer reports or fills. Its "no internet" and error popups, and its share action, call dialog and helper methods under names that no longer match what the other adapters use, so the class likely does not build. Loading more ledger rows should append them as it does in the sibling adapters, the popups should look and behave the same as theirs, and sharing should send the tapped row.

Right now `onValue` in this adapter only appends rows when the result is "DOWN". It checks `AppData.loadedItems` against `Constants.selectedTabIndex` and then appends `AppData.cachedItems` to `items`. The sibling adapter, `FundTransferAdapter4`, is being moved to the "FUND" status and to `AppData.fundLedgerList`, for both the size check and the append. If this adapter keeps the old values, a "FUND" response falls into the else branch and shows the server message in a popup instead of adding rows. Even if "DOWN" did arrive, the check and the append read two different lists, so the decision would not match the data. I'll switch the status to "FUND" and use `fundLedgerList` for both the check and the append, so the check measures the same rows that get added. The `>=` comparison, the static `Constants.isAutoRefresh` flag, and the rule that `fullList` does not receive the new page all stay as they are. This task is only about making paging fire again.

The share handler reads each field through `items.get(e())`. It is unclear what `e()` is meant to resolve to, and the builder calls and icon helper (`a_2.a`, `setPositiveCallback`, `onAction`) are unclear in the same way. The intent is plainly the holder's own row, so I'll use `getAdapterPosition()`. That way the shared text follows the row the user tapped even after earlier rows shift. The same goes for the icon: `ContextCompat.getDrawable` with the import changed to `androidx.core.content.ContextCompat`, which is what `FundTransferAdapter4` already uses.

For the two popups, I'll take the builder API from what `FundTransferAdapter4` calls: `setPositiveListener` and `setNegativeListener` taking a `DialogCallback` whose method is `onClick`, plus `setStyle(DialogStyle.POP)`, which this file already uses. The amber passed to `setTitleColor` should go through `setBackgroundColor`. The sibling snippets do not show that setter, so I still need to check the builder class and confirm the amber background is the intended look rather than the title colour. Both callbacks stay empty. The offline popup still sends no request and its buttons do nothing. I'm keeping that behaviour as it is for now rather than folding it into this change.

One edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending or after the row has been removed. The share code runs inside a `try`, so an out-of-range index should probably be handled there rather than crash, but the share would then fail quietly. It may be worth guarding for that separately. Another edge case: after each append, `fundLedgerList` has to hold only the new page, not the running total. Otherwise rows would be duplicated, and I need to confirm that in the loader.

Other files move the same way. `FundTransferAdapter` swaps its getters (`getAmount`, `getCode`, `getReference`, `getRemark`, `getStatus`, `getOperator`), and `DthFragment` moves to `onCreate` and `getActivity()`. The share text here already uses the renamed getters, so those should line up once the model is settled. I'll check that `AppData.fundLedgerList` exists and that the loader this adapter calls emits "FUND".

A test should call `onValue("FUND", msg)` with `fundLedgerList` holding at least `selectedTabIndex` rows, and assert that `items` grows by exactly that list and `isAutoRefresh` becomes true. It should also check that "FUND" with fewer rows leaves `items` unchanged. Any other status should build the popup with the message. A share from a bound holder should produce text built from the row at its adapter position.